After the RC group list screen is closed with its back arrow, it stays subscribed to the app's event bus. A finished screen keeps receiving events and is kept alive in memory. Once the screen is destroyed, it should stop taking any events.

RCGroupListActivity registers itself with EventBus.getDefault() but has no onDestroy that undoes this. So after the toolbar back arrow finishes it and the lifecycle runs through destroy, the bus still holds the activity. It keeps receiving posts meant for live screens and is probably leaked. The fix is to override onDestroy, call super.onDestroy(), and then unregister from the default EventBus. I could unregister in onStop to mirror onStart, but where the registration happens still needs a look. Unregistering in onDestroy fits the symptom and does not change how the screen behaves while it is merely stopped and out of sight.

The test in ZoningAndOperationJobsTest goes from the dashboard's total-zones container to the list. It waits until the "Lobby (2)" row appears, so registration and loading have really happened. It then clicks toolbar_back, drives pause, stop and destroy, and asserts the activity is no longer registered.